The FTP synchronizer can only reach servers that listen on port 21. A server address that includes a port, in the form host:port, is passed through unchanged and the connection fails. There is also a second problem. After the connection is reset and reopened, files may be fetched in ASCII mode with an active data connection, which can corrupt binary files or stall behind firewalls. The synchronizer should accept a port in the address and download files intact after a reconnect.

Right now the constructor stores ftpServer exactly as it is given, and client.connect(ftpServer) always uses the FTPClient default port. An address like host:port therefore never reaches the right port. I plan to split the address at its last colon. The part after it becomes an int field ftpPort, which keeps 21 when the address has no colon, and the part before it becomes the host. I then pass the port through setDefaultPort on the new FTPClient before connecting. I prefer this to adding a separate constructor parameter, because existing callers and settings keep working and the address format stays in one string. Splitting at the last colon means an IPv6 literal without a port would break. Integer.valueOf also throws if the text after the colon is not a number, which probably needs a look.

The reconnect path only connects, logs in and sets keep-alive. A fresh connection starts in active mode with ASCII type, so there I add enterLocalPassiveMode and a binary file type. It still needs a look whether the first connect sets these too. A test against an embedded FTP server on a free port should check that a file mirrored from host:port arrives byte for byte.